When the live room's audience and manager info comes back with an empty user object, or fails to parse, the audience screen quietly shows nothing or stale lists. The user gets no feedback. The lists should refresh in a consistent state and the user should be told that initialization failed so they can retry.

In the response handler, when the code is "200" I take data.user as a JSONObject and loop over jsonobject.names(). An empty object still passes the null check, but names() returns null for it, so .length() throws a NullPointerException. The catch block only prints the stack trace. That exception, or any other parse failure, leaves audienceAdapter and manageAdapter possibly half-updated with no notify call and no message to the user.

I'll guard the loop by also requiring names() to be non-null. An empty user map then just means no entries, not a crash. I'll keep the broad catch rather than adding checks at every opt call, and make it recover. It notifies both adapters, each behind a null check since either may not be set yet, so the views match whatever data was partly applied. It then shows a toast asking the user to retry. getActivity() may be null if the fragment is detached, and I'll need to check how ToastUtils.showToast handles that. A test should feed an empty data.user and confirm there is no crash. A malformed payload should trigger the toast and the adapter refreshes.